The status-message code in TrainService's notification builder is hard to read because its local names say the wrong thing. The string that holds the composed status line is called stopCount, though it holds text like "delayed N min. in Station (time)" and not a count. The parsed delay in minutes is called minTrain, which reads like a train identifier. A similar mismatch exists in the contributors screen, where the "code not submitted" message string is named as if it were a code. Rename these so each name says what it holds. The app's visible behaviour must not change.

In the notification logic, once percentage is computed from stopsReached and totalStops, the code branches on status. An empty status, or one containing "tabela", means on schedule. A status containing one of the "atraso"/"atrasado" spellings means late. Each branch declares a local String stopCount, fills it with onScheduleNotTrackedText, onScheduleText, delayedText and so on, joined with station names and times, and then copies it into notificationText. The late branch also declares int minTrain and sets it from the first regex that matches, trying three digits, then two, then one. It feeds minTrain into the "departed … delayed N min. from …" text and uses it to build the delay string.

Neither name fits. stopCount never holds a count. It is the human-readable status sentence, and putting it next to real counters like stopsReached and totalStops invites confusion. minTrain is the delay in minutes. The fix is a straight rename: stopCount becomes statusText and minTrain becomes delayMinutes. I keep both as locals declared where they are today. I also keep the separate delay string, because it is still used in several concatenations.

The three matcher blocks are copies of each other, differing only in which matcher's group they read. The obvious temptation is to merge them into one path or a helper. I don't do that here. The aim is readability through naming with zero behaviour change. A rename is mechanical and easy to check, while a restructure of the matching order or the shared formatting belongs in its own reviewed change. I must make sure every occurrence in all three blocks is renamed consistently, including the one place per block that concatenates delayMinutes directly rather than delay. Java scoping makes this contained. statusText is declared separately in the on-schedule branch and the late branch, and each is definitely assigned on every path before notificationText reads it, so the rename does not change definite-assignment analysis.

Edge cases stay as they are. When percentage is 0, the late branch still shows "departing in firstStation" or the not-tracked text. When stopsReached is 1 and totalStops is over 4, it still shows the "departed" wording. If none of the three patterns matches, notificationText is still not assigned in the late branch, which is the existing behaviour and outside this rename. Because the composed strings are identical before and after, the output is unchanged.

In the same sweep, Contribuidores has a field notSubmittedCode that holds the localized "code not submitted" message, not a code. It is compared against codeText to decide whether to show noContributorText. I rename it to notSubmittedMessage, to match validatedMessage beside it. I update its assignment from the string resource and the equals check. It is a public field, so I still need to search the project for any other reference before renaming.

A test should pin down the exact notification strings for representative cases. These are: empty status with percentage 0, an on-schedule status with stopsReached of 1 and totalStops above 4, a late status with a one-, two- and three-digit delay, and the short-route variants with totalStops of 4 or fewer. The expected strings should be the same before and after this change. For the contributors screen, the check is that a saved code equal to the not-submitted message still shows the no-contributor view.